Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls read as `a_2.d(...)` or `a_2.e(...)`. That hides what the call does and makes logging hard to search for. Every file should use the plain `Timber` name, with logging behaviour unchanged.

In this fragment, `timber.log.Timber` is imported as `a_2`. The delete-member dialog's positive button logs through `a_2.d` that the user is leaving the group, right before it sets `loadingButton.isLoading` and calls `leaveGroup`. Nothing is wrong at runtime. The alias only hurts readability and grep-ability, and the same alias shows up in many other modules: cursor dumping, link spans, navigation helpers, Didomi init, Firebase token handling, and others. The fix is to drop the alias everywhere and call `Timber` directly.

I'll leave the other aliases in this file, such as `MaterialDialog as b_2`, for now. This pass stays limited to Timber so the change is a pure rename. Message strings and log levels stay exactly as they are. I also need to check that no file mixes both names, and that nothing named `Timber` already exists in any of these scopes and would clash. The build compiling is the real test. Log output should come out identical.